The resource holder classes under app.res are being renamed so that they share one naming scheme: LayoutIds becomes ResourceLayouts, StringResources becomes ResourceStrings, and StyleResources becomes ResourceStyles. Until every caller moves over, the activities still import and reference the old names and will not build against the new holders. The feedback activity, along with the message, home, member-information and order-confirmation screens, needs to point at the renamed holders. Behaviour must not change: the same layouts, strings and popup animation styles should be used.

The feedback activity takes three kinds of resource from the app.res holders. It inflates the photo picker layout chimelong_myhead_select from LayoutIds. It sets the picker popup's fade animation from StyleResources.ChimelongMenuAnimationFade. In onCreate, when the intent has no title, it falls back to StringResources.str_problem_feedback, and it does this before super.onCreate reads the title. Once the holders are renamed, those imports no longer resolve, so this activity has to follow the rename just as the message, home, member-information and order-confirmation activities do.

I'll rewrite the three imports and every reference in place. I considered keeping the old class names as aliases that forward to the new ones. Doing so would leave two names for one thing, and the point of the rename is a single consistent scheme. ViewIds stays as it is, since it is not part of this rename, so the findViewById calls for album_layout, camera_layout and cancel_layout do not change. ColorRes, DrawableIds and the other holders imported in sibling files also stay. The field names inside the holders stay the same, so only the class qualifier moves.

Nothing here touches logic. The pickerView null guard, the #90000000 backdrop, the dismiss listener and the rule that the title is set before super.onCreate all stay as they are. The risk is a reference I miss in another file, so I'll search the whole project for LayoutIds, StringResources and StyleResources. A compile is the main check. Beyond that, a quick run should show the picker inflating and animating as before, and the default feedback title appearing when no title extra is passed.